When someone is signed out, the app's root shows nothing but the app's name, so there is no way to sign in from it. Signed-out users should see the sign-in screen from the login module instead, letting them get back into their account.

Today AppRoot picks its screen from the auth state. LAUNCHING shows SplashScreen with a 400 ms reveal delay and READY shows ReadingScreen. Everything else, LOGGED_OUT included, falls through to a Text with R.string.app_name, which is a dead end for a signed-out user. The doc comment says the same: the app's name when signed out. The fix is one branch: map AuthState.LOGGED_OUT to AuthScreen(viewModel), import it from app.login, and update the comment. I keep the else fallback so any other states still render something and the when stays exhaustive. The update notice below the when still covers whatever screen shows.

Sign-in was tested directly through the view model in AccountJobsTest. Those cases, plus the web-login approval, now belong in a Robolectric test that drives the screens as AppRoot shows them. It should check that a cold launch with no saved token reaches the sign-in screen. It should check that a wrong password keeps the user signed out. It should check that a saved session goes straight to the shell.